The DI factory that creates ClassAttendanceViewModel is named ClassStudentsViewModelFactory. Its ChatNode provider and local variable are called "uiState", and the constructor-order comment calls that argument "ui state". None of these names says what the factory builds or what it injects, so anyone reading the injection graph is misled. Sibling factories have the same "uiState" naming for their ChatNode argument. The factory should be named after the view model it creates, and the ChatNode argument should be called what it is. Construction behaviour must stay exactly the same.

Today the factory calls each of its four providers once per get(), in field order: id, repository, the ChatNode provider, then the AttendanceLabels provider. It passes the results unchecked into the ClassAttendanceViewModel constructor. The class name points at the students view model, which is the wrong one. The third argument is called uiState even though its type is ChatNode, and the comment repeats that misnaming. Nothing is functionally broken; the names simply mislead.

I'll rename the class and constructor to ClassAttendanceViewModelFactory, to match the view model it builds. I'll rename uiStateProvider and uiState to chatNodeProvider and chatNode, and update the order comment to say "chat node". I'm choosing renames over restructuring. Provider order and the one-call-per-get behaviour have to stay the same, because the class comment says each provider is asked once, in field order. The same ChatNode renaming goes into the sibling factories for upcoming class students and chat history, so the naming stays consistent across the injection code. Because the field is public, any code that reads uiStateProvider directly by name has to change too. Every site that constructs ClassStudentsViewModelFactory needs to switch to the new name, probably inside the generated component wiring, and I still need to search for those sites.

A test should build the factory with stub providers and check two things. First, each provider is called exactly once per get(). Second, the resulting ClassAttendanceViewModel receives the id, repository, ChatNode and labels in that order. Compiling the component will catch any reference I miss.